The activity-level Hilt component is named ViewModelComponent. That name describes only one of its jobs, building the ViewModel factory. In fact it is the component every activity is injected from: MainActivity, PremiumScreenActivity, SplashScreenActivity, SelectLanguageActivity and the intro screen all read their sharedPrefs through it. Anyone reading the injection code is misled about what the component is for. I want it named for its real role as the activity component, with all casts, fields, constructors and documentation using that name consistently and with no change in behaviour.

Today the base activity's inject routine switches on a variant to decide which activity it is. It casts generatedComponent() to the matching injector interface (MainActivityInjector, PremiumScreenActivityInjector, SplashScreenActivityInjector, or SelectLanguageActivityInjector in the fallthrough path). It then casts that object to ViewModelComponent to reach appComponent and call getPreferences(). The intro screen's ContextListener does the same cast. ActivityComponentSource builds that component from the application's AppComponent plus a fresh ScopedComponent, and SubComponent keeps a field of it. So the class really is the per-activity component, and the ViewModel factory is just one more thing it offers.

I'm renaming the class to ActivityComponent rather than adding a wrapper or a second type. Every cast site relies on the one concrete class that implements all those injector interfaces. A second type would make those casts ambiguous or break them. The rename keeps the same structure: the same constructor taking AppComponent and ScopedComponent, the same self field, and the same interface list. The comment that warns that pairing the wrong injector with variant 0 throws ClassCastException still holds. Only the target type's name changes, so that failure mode is the same as before.

Beyond this file, I need to update the import and casts in ContextListener. SubComponent's field and constructor parameter become activityComponent. ActivityComponentSource's field type and construction change too. The Javadoc in the bridge interfaces and ViewModelProviders mentions the old name and needs updating. I should search the rest of the project for lingering references, including reflection strings, and probably any ProGuard or keep rules. A test should check that each activity variant still gets a non-null sharedPrefs from the component's appComponent.